Tests across the suite drive the refresh layout through a pull while the stub backend is failing. Each one toggles the backend's failure switch by hand and wraps the work in try/finally, and the search tests borrow a static pull helper from HomeTabTest. MyTabTest also writes its own wait loop, which advances the clock in different steps. The aim is to make a failing or succeeding pull a single shared step that every test uses the same way. That keeps tests short and consistent, and it guarantees the failure switch is always reset.

Today HomeTabTest defines a static pull(layout, start). It runs the start action, then calls TestSupport.waitFor while idling the main looper by 300 ms on each step until the layout's state returns to RefreshState.None. SearchTest reaches into HomeTabTest for that helper, which couples two test classes. Every failing case repeats the same frame: Backend.failRequests(true), then try, then pull, then finally Backend.failRequests(false). MyTabTest does not use the helper. It inlines its own loop with ShadowLooper.idleMainLooper at 100 ms steps, so the same behaviour is written three ways.

I plan to move pull into TestSupport, which already holds waitFor, and keep the 300 ms idle step. Next to it I'll add a pullFailing that switches failures on, pulls, and turns them off in a finally. Putting the reset inside the helper is the real gain. A test can no longer forget it, or leave it on after an assertion fails and poison later tests. I'm not moving the assertions into the helper, because callers check different lists and counts. I also keep the switch tight around the pull only. The load-more test in HomeTabTest currently runs the second, succeeding pull inside the failing try and turns failures off just before it. With the helper, that second call is simply a plain pull.

The callers in HomeTabTest, SearchTest and MyTabTest then shrink to one call each, and their Backend, RefreshState and ShadowLooper imports go away. The tests should still pin down the same things. A failed load-more followed by a good one leaves 12 items. A failed refresh leaves zero adapter items and zero child views.